The XgEngine method `isWifi(Context)` has a misleading name. It reads like a boolean check for whether the device is on Wi-Fi, but it actually returns a `GprsItem` that describes the current network. The item can be Wi-Fi, mobile data or neither, and callers then query it with `isWifi()` and `isGprs()`. Readers of the service and its tests keep misreading what the call gives back.

The wanted outcome is that this method, and the places that use it, say plainly that they fetch the current network item. Traffic accounting behaviour must stay exactly as it is.

In the service and its tests, `engine.isWifi(service)` is the call that produces the `GprsItem` handed to `TotalStatic` and `ProcessStatic`. The service's counting loop makes the same call, and when the link drops the result is overwritten with a copy of `oldNetItem` if that was Wi-Fi or mobile data. A method whose name reads like a yes/no check but returns an object makes code such as `engine.isWifi(service).isWifi()` confusing. It also hides the fact that the test first wants the current network's item, not a boolean. I am renaming it to `getNetItem` on XgEngine. The alternative of keeping the old name and adding a boolean wrapper would leave two meanings for the same word, so I am not doing that.

Every caller has to move with the rename. In the service that means the setup path and both spots inside the counting loop. In this test it means the mobile-data pass, the Wi-Fi pass, the repeated Wi-Fi pass that checks wifi seconds doubling, and the `GprsItem mobile` lookup after `startThenStopLoops()`. I also want to look elsewhere in the project for any remaining `isWifi(Context)` callers so nothing still refers to the old name.

While I am in these files I am doing small readability cleanups that keep behaviour the same:
- the service field `xgEngine` becomes `trafficStats`, and the matching field in XgEngine gets the same name;
- empty if-branches are inverted;
- the magic window type and flag numbers become named constants;
- `fun`/`ondraw` become descriptive names.

The tests are the guard. They must compile against the new name and still assert the same row values. For example, the all row at 1400/140/2900/290 on mobile data, and the app row moving from 70/7/20/2 to 70/7/100/10 once on Wi-Fi. The wifi-seconds accumulation must also still hold. If any number shifts, the rename changed behaviour and is wrong.